The address picker's base activity keeps each district's id under names that call it a zip code. The Javadoc on the current field also says it holds the postal code, though it holds the district id. The naming should match what is stored, so readers and subclasses like AddressActivity don't mistake ids for postal codes.

In CassetsBaseActivity, the map named mZipcodeDatasMap is filled from districtList with the district's area name as key and getId() as value. Its own comment already says "key - 区 values - 区id". So it holds ids, not postal codes. mCurrentZipCode is documented as "当前区的邮政编码" (the district's postal code), but AddressActivity fills it from that map, so it really holds a district id too. The names mislead. I'll rename them to mDistrictIdDatasMap and mCurrentDistrictId and fix the Javadoc, rather than add a real zip-code field that nothing supplies.

These are protected fields, so subclasses break unless I update them too. In AddressActivity that means the onChanged lookup, its comment and the method Javadoc. Any other subclass still needs checking. Behaviour doesn't change: the map is still keyed by name, so when two districts share a name only the last id survives. A test should check that after choosing a district, mCurrentDistrictId equals that district's id.